The merchant top-up rules in RuleApplier (the offer filtering, building a payment choice, listing allowed methods and finding a merchant by id) are written against types that do not match the project's real payment API and gateway classes. They use placeholder names for settings, offers, wallet types, merchant ids, the method filter and the checkout context, and they read fields those classes do not have. The rules should use the classes the app actually has and read the correct fields, so that top-up offers and merchant lookups are handled as the payment screens expect.

RuleApplier dispatches on kind. Kind 23 takes a filter, a request and an offer, runs the offer through two OfferCheck steps and then hands it to kind 24 with the request's amount. Kind 24 builds a topupmodel.TopUpChoice from the offer's id, title, description and extras. Kind 25 reads settings.methods and keeps each method that test() accepts for the given providers. The merchant lookup walks a collection of topupmodel.MerchantEntry and returns the first whose id equals merchantId. test() casts first to topup.TopUpMethodFilter. None of these names line up with the model the rest of the app uses, so the casts and field reads point at the wrong things.

The real types are already in the project. Settings are app.api.ApiUpdateBrandMerchant, and their list is availableTopUpMethods. An offer is app.api.ApiPaymentGateway, and the wallet type is app.api.PaymentType. The request in kind 23 is app.api.ApiCurrencyPaymentGatewaysEntry, which carries a currency rather than an amount. So kind 24 receives an app.api.CurrencyCode, not Money. The choice it builds is app.gateway.PaymentConfig: paymentGatewayId, the currency, paymentType, applePayMerchantId and stripePublishableKey, in that order. Merchant entries are app.gateway.MerchantProfile, and the id to compare is its merchant field. The merchant id itself is app.model3.Identifier.

The "filter" in kinds 23 and 25 and in test() is really core.CoreAdapter. The offer check is app.dispatch8.ApplePayRequestFilter. I am keeping the existing import aliases (TopUpSettings, TopUpOffer, WalletType, MerchantId, TopUpMethodResolver) pointed at the real classes rather than renaming every use. That keeps the branch bodies readable and the change small. Fully qualified names go where a type has no import alias.

Other code has to move with this. ApplePayRequestFilter and SourceListLoader both hold a checkout.CheckoutContext owner and must take a CoreAdapter instead. CoreAdapter's fields are named for a different consumer, yet these loaders read the allowed set under two names and also use the binder and the resource loader. I will rename its fields to allowedTypes, supportedMethods, binder and loader. Both set names refer to the same constructor argument. The constructor signature stays the same, so existing callers keep working. The resolver alias needs a real class holding the payment module's supported method set and a logger, because kinds 28 and 29 check a chosen method against that set and warn when a merchant id is missing. I will add ExtraOptions in app.dispatch8 for that and check that PaymentOrderPresenter builds it.

Several behaviours must stay exactly as they are. Objects.equals still lets a null merchant id match a null merchant field. Null or empty availableTopUpMethods still give an empty list. In test(), every Apple Pay variant still needs its matching wallet type among the providers. The currency now passed to kind 24 is a code, not a number. Anything downstream that treated it as an amount probably needs a look.

Tests should cover four things. First, kind 24 puts each gateway field in the right PaymentConfig slot; the three strings are easy to swap. Second, the merchant lookup matches on MerchantProfile.merchant, returns the first hit and completes empty when nothing matches. Third, kind 25 returns an empty list for null or empty methods and drops methods test() rejects. Fourth, an offer rejected by ApplePayRequestFilter in kind 23 never reaches kind 24.